The GlobalSearchJobsTest class keeps its own copies of the main-looper test helpers: the plain idle step, the bounded wait until a condition holds, and the lookup of the fragment on top of the music stack. The same helpers already exist in XiamiJobsTest. The two copies can drift apart, for example in how long the wait runs or which exceptions count as "not there yet". The global search tests should use the one shared set instead of a copy.

Right now GlobalSearchJobsTest defines idle(), idleUntil(Callable<Boolean>) and top() as package-private statics. idleUntil steps the main looper's clock 20 ms at a time for up to 500 rounds. It swallows NullPointerException and IndexOutOfBoundsException while the view is not built yet, and it sleeps 20 ms between checks. top() returns MusicActivity.peekStackItem(). XiamiJobsTest has helpers with the same names and signatures, and its idleUntil runs the same loop. I want the search tests to call XiamiJobsTest's helpers so there is one definition. I could pull them into a new shared utility class, but that means more churn. The Xiami class already holds them, so I make its three methods public and static-import them here. Widening from package-private to public probably matters only if the two test classes are in different packages; the import path points to com.oppo.swpcontrol.view.xiami.

The call sites in GlobalSearchJobsTest keep the same names, so they need no edits. After the local copies go, the imports only they used become dead: Robolectric's shadowOf, Looper, android.app.Fragment, Duration and Callable. I need to check that nothing else in this file still uses Fragment or Callable before I drop those imports. Behaviour should not change, because the wait logic matches. Running the existing global search tests unchanged is enough to confirm that no timing or exception handling shifted.